Code across the project refers to MeasurePolicy through a stray `measure` package. Compose's real type lives in `androidx.compose.ui.layout`. Every reference, including the fully qualified ones in lambda bodies, should point at the Compose type so that the layout code and its tests agree on one MeasurePolicy.

In ScreenContentLambda, the row-building code declares its local `measurePolicy` as `measure.MeasurePolicy`, fully qualified, and fills it from `f0_2.a(arrangement, alignment, composer2)`. Other files import `measure.MeasurePolicy` at the top. The value is Compose's layout measure policy, so the `measure` package name is wrong. Declarations and the producers probably disagree on which type they mean. I'll change the qualified name to `androidx.compose.ui.layout.MeasurePolicy`. I won't add an import here, because the file already writes the name out in full inline.

The same fix has to go everywhere else in the project. Qualified locals like the one in AnimatedRemainingFieldsContent change in place, and import lines get swapped. Where an import list is sorted, I'll move the import to sit with the other `androidx.compose.ui` imports. I'll keep other `measure` imports, such as `measure.Coordinates` and `measure.LayoutFactories`, because only MeasurePolicy moves. The existing test that uses `assertSame` with LayoutNode should then compile against the Compose type and still pass. I still need to check whether `measure.MeasurePolicy` can be deleted once nothing points at it.